In the sub-process properties, the Transaction section keeps the "Transaction" checkbox in a field whose name says it is a text widget. Every reader of the selection listener, the validation that blocks unchecking, the refresh code and the enable/disable logic has to stop and work out that it is really a check button. The field name should say what the control is, and behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes in other property sections. The aim is code that doesn't mislead the next person who edits the section.

The section declares a private Button field named isATransactionText. It creates it with toolkit.createButton(sectionClient, "&Transaction", SWT.CHECK) and gives it a GridData with horizontalSpan of 2. A SelectionAdapter reads the checkbox's selection and passes it to UpdateSubProcessTransactionCommand. isValid reads the selection to decide whether unchecking is allowed when docked children exist. refresh sets the selection from getElement().getIsATransaction(). enableControls turns the checkbox on or off depending on whether the workspace is read-only or the sub-process is triggered by an event. When the box is checked, enableControls also enables the ID and protocol widgets. The "Text" suffix is simply wrong: the field sits next to real Text fields like transactionID, so the name suggests the wrong widget type.

The fix is to rename the field to isATransactionButton and update every use. I'm choosing a plain rename rather than restructuring, for example pulling the checkbox into a helper or reusing a generic createCheckbox from the base class. The goal is clarity with zero behavioural risk. A rename touches no logic: no order of checks, no isDisposed guards, no command construction. The comment in the listener about order mattering (isValid before isNotAllowed) stays valid as-is.

Every reference has to change together. That means the declaration, the creation, setLayoutData, addSelectionListener, and the isDisposed and getSelection calls inside the listener. It also covers the getSelection in isValid, the isDisposed guard and setSelection in refresh, and the three uses in enableControls. The field is private, so nothing outside this class should reference it. Still, I'll let the compiler confirm no stale reference remains, including in any inner class. In the same pass I'm also tidying IndependentSubProcessSection, where GridData locals named dgText and dgText2 become gdText and gdCombo. The second one actually lays out processCombo, not a text field, so the old name misled in the same way. Those are local variables, so the change stays inside their methods.

There are no real edge cases, since runtime behaviour is identical. The one thing to guard against is a missed occurrence. Because this is a field rather than a local, a missed rename would simply fail to compile, which makes the change self-checking.

No new test is needed for a rename. If coverage exists for this section, it should still pass unchanged. Checking the box should issue the transaction update command with true. Unchecking it while a Cancel intermediate event is docked should be blocked, leaving it checked. A read-only workspace or an event-triggered sub-process should leave the checkbox disabled.